The default speed factor on the clip feature editor is exposed as a read-only property, yet it is worked out from the work's type and frame rate on every read. It should be exposed as a plain call, so callers see it as a computation, while every work keeps its current default.

Today `IClipFeatureEditor` declares `speedFactorDefault` as a `val`. `InstaClipFeatureEditor` implements it with a custom getter that decides the value from the work: app-made slow motion and bullet time get 0.125 at 200 fps or above, 1/6 at 180, and 0.25 at 120 or 100. Any other rate, and every other work, gets 1.0. A property hides that this is evaluated each time. It also does not match how other targets see the member, which probably already call it as a getter. I am turning it into `getSpeedFactorDefault()` on the interface and on this implementation rather than caching a value, because the result depends on the work and must stay live.

The body stays the same. Only its shape and the call that seeds `basicClipEditMetadata.speedFactorValue` during initialisation change. Other implementers of the interface and Kotlin call sites that read `.speedFactorDefault` still need a look, since they will no longer compile. On the JVM the accessor name was already `getSpeedFactorDefault`, so Java callers should be unaffected. A test should cover each frame-rate bucket, including exactly 200, 180 and 100, plus a non-slow-motion work returning 1.0. It should also check that initialisation writes the same value into the metadata.